Strings loaded from a localisation (LOC) file named by the G-LOC attribute keep their surrounding spaces, so labels and text come out wrong. Each line the reader collects is meant to be trimmed before it is parsed, but the trimmed result is thrown away. That likely breaks how comments, quotes, "$" and + blocks are recognised whenever a line is indented. A translated build should show exactly the menu labels, help text and about text its LOC file gives. The test suite should check that end to end for every syntax readEntry documents.

In LocaleStrings, each complete line becomes a String `s`, and the code then calls `s.trim()` without assigning the result. A comment there even admits that `s` keeps its surrounding spaces. Everything after that works on the untrimmed line: `curLen = s.length()`, the "//" comment check, and probably the quote, "$" and + block handling. Indented lines and lines of only spaces are measured and matched with their padding still in place. The fix is to assign the result, `s = s.trim()`. I prefer that to teaching each later check to skip leading spaces, because trimming once up front is what the code clearly meant to do.

The tests don't cover a LOC file at all today. I want a test that starts the MIDlet from a JAD with "G-LOC: LOC_test.txt" and reads strings through the real screens. The menu after the splash should read Jig, Aid, Options, Info, Quit. Choosing item 1 should open a help Form whose first StringItem is "Help starts here, then an indented line.\n\nTwo\nlines". That covers an indented line, a blank line made of spaces, and a multi-line block. Going back with `midlet.returnCommand` and choosing item 3 should show "Battery\nVersion 1.0.0\nBattery developers", which exercises the "$" and version text.

The check that the menu has exactly the expected labels already exists in the default-menu test. I'll move it into a static helper, `assertLabels(List menu, String... labels)`, that compares the size and then each label. Both tests can then use it. The LOC_test.txt resource needs to be written with comments, quotes, indentation and space-only lines so these cases are really exercised.